The widget preview screen's top bar has no title, so users can't tell where they are. It also calls the shared top bar with a parameter name the other screens don't use. Give the screen a localized "Widget preview" title and bring its top bar call in line with the rest of the app.

Right now WidgetPreviewScreen builds its Scaffold top bar by passing an empty lambda as the title to VaeTopBar. The back button goes in through a parameter called `navigation`. Other screens, such as FeedbackScreen and MessagesScreen, call VaeTopBar with a real title and `navigationIcon`. So this screen shows a blank header. Its call also probably no longer matches VaeTopBar's signature, which would break compilation. I'll check the signature in the theme package to confirm.

The fix is to pass `{ Text(lbl("Widget preview")) }` as the title. That follows the Feedback screen's pattern and goes through `lbl`, so the text gets translated like the Feedback title. The back IconButton with the auto-mirrored ArrowBack icon stays as it is, passed as `navigationIcon`. I'll keep the icon here instead of switching to VaeIcons.back, to keep this edit small. The "Widget preview" key probably needs an entry in the string tables so it isn't left untranslated. A test should confirm that the title renders and that tapping back calls onBack.